When the shift-jis.xml configuration file has a broken entry, such as a conversion entry without references or a substitution code point without a replacement, the application opens without any notice. It quietly shows whatever it managed to read, and a half-read entry can still be counted in a table. I want the user told that the file could not be read, with the file named. Each table should then hold only the entries that were read in full before the fault, so nobody works on a partial configuration without knowing it.

Today both table models, RTSConversionData and RTSTransliterationData, wrap their load loops in an empty catch. They also bump rowCount at the top of each iteration, before the row is built. A missing references element or a missing attribute therefore stops the load silently, and the count includes the entry that failed. The fix is to move the increment to the end of the loop body so only completed rows are counted, and to rethrow from each model's catch. The existing catch around the load in RTSConfig can then show an error dialog through JOptionPane with the LOAD_ERROR text and the file name. I prefer this to reporting from inside the models, because the models have no window to own the dialog and the frame already catches there. The model comments that describe the swallowing also need updating.

The test should cover both models. One file breaks at the second conversion entry and has an empty substitution section. The other has one good conversion entry and a substitution whose second code point lacks replaceWith. Each case should expect the message "shift-jis.xml could not be read." and exactly one conversion row. It should expect zero substitution rows in the first case and one in the second. The dialog is modal, so Ui.start has to run on its own thread in a FutureTask while the test finds the option pane, reads its text, clicks OK and then collects the frame. That needs helpers in Ui to find a showing window that matches a test, click a button in it, and read a message.